In the AddRM screen's Add/Edit form, the date and time list items sit in locals named `constitution` and `constitution2`. These names say nothing about what the values hold. The locals should have descriptive names so the composable is easier to read and maintain. Behaviour must not change.

Inside `AddRM`, the first `ListDoubleItem` (index 1, heading `R.string.date`, description `date.value`, icon `event`) is stored in `constitution`. The second (index 2, heading `R.string.time`, description `selectedTime.value`, icon `schedule`) is stored in `constitution2`. Each is then handed to `ListDoubleItemComposable`. The names are unclear and tell a reader nothing about the date and time rows. Related screens are getting the same cleanup: `dTT`, `model22` and `showDialog6` become descriptive names there.

I'll rename them to `dateItem` and `timeItem`. These are purely local renames. I leave the constructor arguments, modifiers, rounded-corner shapes and the spacer untouched, so the rendered UI stays the same. The only other edits are the two `listItem =` references that follow each declaration. I should check there are no other uses of `constitution` or `constitution2` later in the function. No behavioural test is needed; a successful compile and the existing UI checks are enough.